In the fund editor, the Save and Cancel dialog buttons call a helper named scheduleTaskCleanup, but all it does is hide the soft keyboard. The misleading name makes these handlers hard to read and risks confusion with a real cleanup method. The call sites should say what they actually do.

Right now both the Save and Cancel onClick handlers in FundEditorActivity start by calling scheduleTaskCleanup(). In BaseActivity that method gets the current focus view and, if there is one, uses InputMethodManager to hide the keyboard. Otherwise it does nothing. The common Activity base class also calls a scheduleTaskCleanup() of its own. I still need to check whether BaseActivity's final method overrides that one. If it does, the base class's cleanup call would end up hiding the keyboard instead. Either way, the shared name is wrong.

I'll rename the BaseActivity method to hideSoftKeyboard rather than add a wrapper, so there is one clear name with no alias left over. Then I'll update every caller: these two dialog handlers and the home-button case in FundsActivity. While I'm at it, I'll rename the misnamed paused flag to refreshing, since it tracks refreshing. Behaviour should not change. A test should check that tapping Save or Cancel with an edit field focused hides the keyboard, that doing so with nothing focused is harmless, and that Save's validation still runs afterwards.